The theme module in core_ui exposes colour, spacing and dimension tokens such as IbColorWhite, SpacingMedium and DimenSemiMedium with capitalised names. That breaks the project's Kotlin naming convention for top-level values and makes them look like types or composables at call sites. The tokens are being renamed to lowerCamelCase, so every consumer has to follow: imports and usages must reference the new names so that the build compiles and the UI looks exactly as before.

This card-entry screen, UpsertCardContent, pulls IbColorWhite from the theme package. It uses it as the background modifier on both FormInputText fields and on the FormInputSwitch. It already imports spacingLarge and spacingNone in lowercase, so the file mixes the two styles. Once the theme renames IbColorWhite to ibColorWhite, the old import no longer resolves and the module fails to compile. So the fix is to change the import and each Modifier.background call to ibColorWhite. I could add a deprecated typealias or a val shim in the theme to keep the old name alive, but that would leave two names for one colour and keep the inconsistency the rename is meant to remove. Moving every caller is cleaner.

Other screens need the same treatment: SegmentInvitations, WalkThroughFooter and the price footer use IbColor*, Spacing*, Dimen* and names like FooterPrice and Yellow. Not every token follows the pattern. IberiaTheme, Bizum and MercadoPago keep their capitalised names, so I shouldn't lowercase blindly. I should probably also search the project for any leftover capitalised token imports. Nothing behavioural changes. Comments that mention the old names, like the SpacingMedium note in SegmentInvitations, can stay as they are. A successful compile plus unchanged preview or screenshot output is the check that matters here.